The subscription loader and config load task read lazy holders (`SubscriptionImporter.mainStore`, `ConfigUtils.configLazy`) into locals that are never used. This makes the loading logic harder to follow. I want these dead reads and the stale `kotlin.Lazy` import gone, with import and retry behaviour unchanged.

Right now `SubscriptionLoader` assigns `SubscriptionImporter.mainStore` to a local before calling `importSubscription`. On the retry path, when the count is zero or less, it assigns `ConfigUtils.configLazy` to another local. Neither local is read again. Taking a `Lazy` reference does not compute its value, so these lines do no useful work. `ConfigLoadTask` has the same unused `encroot` local. The plan is to delete the locals and the `kotlin.Lazy` import they needed. Rewriting them to call `getValue()` would be wrong, because that would force initialisation the code never asked for.

There is one edge case. The retry branch reads `ConfigUtils` before `checkNotNull(configPath)`, and I should check whether that ordering matters. `ConfigUtils.resolveConfigPath` runs right after the null check, so `ConfigUtils` still gets touched whenever the retry actually happens. A test should show that an import with a zero count still retries with the resolved path, and that a positive count does not retry.